Many activities, ShareMsgActivity among them, each have a private method named resumeEngine, and each one does something different. Here it only hides the soft keyboard for the search field. The name misleads anyone reading the code, including the doc comment on openHelpChat. The helper should carry a name that says what it does, and its call sites and that comment should match.

In ShareMsgActivity, resumeEngine gets the InputMethodManager and calls hideSoftInputFromWindow with the searchEditText window token. Nothing else. Two places call it. One is the search-cancel branch, after isSearching is cleared and the field loses focusability. The other is the teardown path, after selectedList is cleared. The openHelpChat comment calls resumeEngine the counterpart that closes the keyboard again. The name suggests engine lifecycle work, so a reader might think skipping or moving the call changes engine state.

I will rename it hideSearchKeyboard and leave the body alone. Behavior stays exactly the same. The method is private, so only the two call sites in this class and the openHelpChat comment need updating. The other activities' private resumeEngine helpers are separate methods, and each gets its own name that describes it. No test needs new expectations, because nothing changes at runtime beyond the method name. The class just has to compile with no leftover references.